When a static file is imported from an archive, the input stream opened on the zip entry's contents is never closed, whether the import succeeds or fails. These streams leak across a large import. The stream should always be released once the static file has been handled.

Right now ImportStaticFileIState opens a BufferedInputStream around idfa_.getZipEntryInputStream(contentsEntry_), optionally logs the xml at debug level, and hands the stream to importStaticFile along with the current object name, id and a StringReader over the xml. Nothing closes that stream afterwards. If importStaticFile throws, whether an IOException caught by the outer handler or some runtime exception, the stream is just dropped. Every imported static file therefore holds an entry stream, and probably resources in the underlying archive, until garbage collection.

I'll wrap the debug logging and the importStaticFile call in a try and close contents in a finally, right after the stream is created. That covers both success and failure. I keep the existing outer catch of IOException, which turns it into an ApplicationException naming the contents entry, so a failure in close() is reported the same way. I am assuming importStaticFile does not close the stream itself, which needs a check. Even if it does, closing a buffered stream twice should be harmless. A test should confirm the entry stream is closed after a normal import and also when importStaticFile throws.